TextViewUtils still reads the application's current time and currency unit from fields on BaseApplication that are being replaced. Period discount checks and price labels should use the server time and the coin name from the application configuration, matching the rest of the codebase. Until then, the class stays tied to the old application state, and prices and currency labels risk falling out of step with other screens.

Right now priceInPeriod treats the discount as active only when the start time, end time and discount price are all nonzero and BaseApplication.instance.currentTime lies strictly between startTime and endTime. Otherwise it returns the original price. The price-label code appends BaseApplication.instance.appInfo.currencyUnit to the formatted original and discounted prices. The rest of the code is moving from appInfo to appConfig (ContentDao and MediaItem now read appConfig.appId and companyId), so this class has to follow. Otherwise it stays coupled to state that is being reworked.

I am only swapping field references here. The strict bounds stay exactly as they are: a time equal to startTime or endTime still falls back to the original price, and a zero discount still means no discount. The strike-through and visibility logic for the sale branch stays as well. I should probably confirm that serverTime uses the same units as startTime and endTime, since any mismatch would silently turn discounts on or off. A test should pin the boundary behavior at exactly startTime and endTime, and check that the labels end with appConfig.coinName.